Handwritten chat characters have two problems. Saving or reading back a character's picture does file and bitmap work on whatever thread triggers it, often the UI thread, instead of in the background. Strokes scaled into a target area are also placed wrongly in height whenever that area does not start at the top edge. Both should be fixed.

Both the picture-writing block and the parcel-reading block wrap their work in Observable.create and chain observeOn(ImComExecutor.getInstance().getIoScheduler()). observeOn only moves delivery of results. The body of create, which writes the file or decodes the bitmap and logs "getBitmap in io used", still runs on the thread that subscribes, so the intended background work is really synchronous. I want subscribeOn with the same io scheduler so the body itself runs there. The consequence is that the picture is no longer ready right after construction or unparcelling. I need to check callers that read getBitmap immediately. The existing parcel round-trip test has to retry for a while until the bitmap shows up instead of asserting at once. decodePoints still runs synchronously, so the strokes come back immediately either way.

In the scaling loop, x is mapped as (x - strokeBounds.left) * finalRate + bounds.left, but y drops bounds.top. The comment claims offsety covers vertical placement. I read offsety as probably only centring within the height, which leaves strokes shifted up by bounds.top when it is non-zero. Adding bounds.top makes y match x. A test should scale strokes into bounds with a non-zero top and check that the resulting points, and the real rectangle built from them, lie inside those bounds.